Every time the "recommended for you" dialog opens from the drawer, another observer is attached to the recommended items, and it stays attached for the life of the view. Repeated opens pile up observers that keep updating dismissed dialogs. Each dialog's observer should live only while that dialog is open.

Right now the click handler sets trailers_name to "choosed" and then calls observe on recommendedViewModel.getItems() with a fresh GridObserver bound to getViewLifecycleOwner(). The only thing that ends that observation is the view lifecycle, so every open-and-dismiss adds one more live observer. Each one probably keeps a reference to its recyclerView and will keep pushing data into it long after the dialog is gone. The comment above it even admits that each click adds another observer that lasts as long as the view.

Since the dialog's lifetime is what matters, I'll keep the GridObserver in a local and remove it in the dialog's setOnDismissListener. I'll keep the view lifecycle owner as the backstop, so the view going away still cleans up. I still need to check whether anything else sets a dismiss listener on this dialog, because a second set would replace mine. A test should open and dismiss the dialog several times and confirm that the LiveData is left with no extra observers.